On the change-order screens, a scanned or typed order number goes only to whichever tab fragment registered last, and that is often not the tab the user is looking at. The search should filter the list on the visible tab so the user sees the result.

Right now sendListener calls mListener.setOrderNo with the trimmed input. mListener is a static field, and every tab fragment overwrites it with an anonymous ScanListener when it calls getOrderNoData. So whichever fragment registered last receives every number, no matter which tab is on screen. There is a second problem: if no fragment has registered yet, mListener is null and the call would throw.

I will have each fragment implement ScanListener itself and register this. In sendListener I then take mFragments.get(tabLayout.getCurrentTab()). If that fragment is a ScanListener, the number goes to it. Otherwise I fall back to mListener, and I add a null check so nothing is sent when there is no listener. I am not replacing the static slot with a per-tab registry, because mFragments already maps tabs to fragments.

The same pattern has to go into the sibling activities and their fragments. A test should check that switching tabs and then searching refreshes only the visible fragment, that blank input sends nothing, and that a null listener causes no crash.